In the nearby list, a failed network request shows the "请求异常请稍后再试" toast, but the pull-to-refresh indicator keeps spinning. That leaves the list stuck in a refreshing state. Whenever a request fails, the refresh should end the same way it does when the request succeeds.

NearFragment makes at least two requests through HttpUtil.get with an AsyncHttpResponseHandler. One of them also shows a progress dialog. In each onFailure, the handler dismisses the dialog where there is one and shows a toast, but it never tells listView the refresh is over. So when pull-to-refresh or load-more starts one of these requests and it fails, the header or footer indicator keeps spinning. I expect the success paths already call listView.onRefreshComplete(), which would explain why only failures leave it stuck. I still need to check that.

The simplest fix is to call listView.onRefreshComplete() in both onFailure handlers, next to the existing toast. I could move the call into onFinish so both outcomes share it, but I'd have to confirm the success path doesn't already call it in a way that would run it twice. Keeping it in onFailure keeps the change small. Calling it when no refresh is active should do no harm, but I should confirm that for this list widget. A test should make each request fail and check that the list leaves the refreshing state and can be pulled again.